On the per-game notification settings screen, and on the general notification settings screen, a user flips a switch and the app records the new value straight away. If the save request to the server then fails, nothing happens. The switch keeps showing the new value even though the server still has the old one. Later toggles also send that unsaved value along with the others. When a save fails, the setting should go back to its previous state, and the switches should show what the server actually kept.

Today each switch subscription in GameNotificationSettingFragement compares the emitted value with the matching flag on userFavoriteGame. If they differ, it writes the new value into the model and calls update(). update() sends all four flags to updateFavoriteGame. On success it calls renderSwitch(), and the error callback is an empty lambda. So a failed request leaves the model holding a value the server rejected. Because all four flags go out together, that stale value is also sent with the next toggle of any other switch.

The model was changed optimistically before the call, so the fix is to undo that change on failure. I am having each caller pass update a small revert lambda that sets its own flag back to !it. On error, update runs the lambda and then renderSwitch(), so the UI matches the restored model. I prefer this over snapshotting all four flags inside update. Only one flag changed per call, and if one request is still in flight when another toggle starts, a full snapshot could restore a value that belongs to the other request. Reverting only the flag that changed keeps each request responsible for its own field.

NotificationSettingFragment has the same update/renderSwitch pattern over its setting object, so it needs the same change. Its callers are the four on*Toggled handlers. It is probably worth checking whether renderSwitch setting the switches back triggers the subscriptions again. The inequality guard should turn that into a no-op. A test should make the service fail and check that the flag and the switch both return to their old values, while the other three flags stay unchanged.